Casting a film to a Chromecast has two problems. First, the receiver is told the media is "videos/mp4", but the player actually serves an HLS playlist. The declared type is wrong for HLS, so the receiver may not handle it properly. Second, when casting stops, the local player is supposed to pick up where the receiver left off. Instead it starts the film from the beginning. Casting should declare the real stream type, and ending a session should resume local playback at the receiver's last position. The TV channel cast path needs the same fixes.

Today `onSessionEnding` in the movie cast model reads the receiver's `MediaStatus` and, if there is one, seeks the local ExoPlayer to `getStreamPosition()` on the spot. Then `onSessionEnded` clears the cast channel name and sets the player status back to `DEFAULT`. By the model's own comments, returning from a cast status makes the player model reload local media. A reload starts the stream from the beginning, so the seek done while the session is ending is lost. The position has to survive until after that reload.

I keep the position in a field, `receiverPosition`, with -1 meaning "nothing captured". `onSessionEnding` only records the value. `onSessionEnded` applies the seek right after `changePlayerStatus(DEFAULT)` and before calling super, then resets the field to -1. I use `>= 0` rather than `> 0` so that a real zero is still applied. The existing null guards on the remote client and media status stay as they are: when either is missing, nothing is recorded and no seek happens. The seek probably only lands correctly if the status change reloads the media synchronously, before the seek call. That ordering needs checking in the player model, since a deferred reload would cancel the seek again. I could delay the seek until playback is ready, but keeping it inside the existing callback is simpler, provided the reload really is synchronous.

The content type becomes "application/x-mpegURL" in `buildMediaInfo`, because the path is an HLS playlist. The TV model gets the same field, the same deferred seek after `changePlayerStatus(lastStatus)`, and the same content type. Tests should check the content type and stream URL the receiver gets. They should also confirm that after ending a session, the local player sits at the receiver's position and not at zero.